When the waiting-room queue initializes, or the user does not pass it, the shopping cart screen should load the current event through the event detail view model, not the separate checkout view model. The cart's event data and its observers should all come from one place.

Today ShoppingCartObserver reacts to NATIVE_QUEUE_INITIALIZED and NATIVE_QUEUE_USER_DID_NOT_PASS the same way. Each calls checkoutViewModel.value.startCheckout(activity.event.id). That `.value` probably dereferences a lazy reference, since the activity keeps its CheckoutViewModel private. The activity then routes orderState to observer type 4. NATIVE_QUEUE_USER_PASSED only dismisses the loading dialog. I want the cart to use EventDetailViewModel. The activity will expose it as a non-private checkoutViewModel, and both queue branches will call loadEvent with the same event id. The passed branch stays as it is.

I'm keeping the property name checkoutViewModel so the observer and the activity change as little as possible, even though the type no longer matches the name. Type 4 now observes eventDetail instead of orderState. Its branch in the observer needs a look to confirm it handles the event detail payload. A test should check three things. Initialized and did-not-pass each trigger loadEvent with activity.event.id. Passed only dismisses the dialog and loads nothing.